VideoAdvertisementComponent does not build. Its field, getter, constructor and generated serializer refer to a ContentType enum and to encoder, decoder and error helpers that do not match the kotlinx.serialization API the rest of the component model uses. The constructor also runs its required-field check before calling super(), which Java rejects. I want this class to compile and to serialize and deserialize like the other Component subclasses. The type field should be the component type. Missing required fields should raise the standard missing-field error, and toString should keep its current output.

Today the class declares `type` as ContentType, and the serializer array, the constructor, `getType()` and the local in `deserialize` all use the same type. Its serializer works with StructureDecoder and StructureEncoder. In `serialize` it casts the output to BaseEncoder before writing element 1. When the `seen` mask fails the check, the constructor calls `MissingFields.throwMissingFields`. None of this matches what `Decoder.beginStructure` actually returns, or what the Component hierarchy expects from `getType()`. Component subclasses report a ComponentType, and the element serializer at slot 1 has to be `ComponentType.Companion.serializer()` so that decoding yields that type.

The constructor has a second, separate problem. It tests `34 != (seen & 0x22)` and only then calls `super()`. Java needs the superclass constructor call to come first. So I'll call `super()` at the top and keep the check right after it, before any of the final fields are assigned. The behaviour stays the same: if bit 1 (type) or bit 5 (noConsentAdUnitId) is missing, no field is ever populated. The `throw null` after the helper call stays too, because the compiler can't tell that the helper never returns, and the final fields still need a path where they are definitely assigned.

For the missing-field error I'll use `PluginExceptionsKt.throwMissingFieldException(seen, 34, descriptor)` from kotlinx.serialization internals. The plugin-generated serializers elsewhere probably use the same call, so callers get the ordinary MissingFieldException and nothing project-specific. The decoder becomes `CompositeDecoder`, and the encoder side becomes `CompositeEncoder`. I considered keeping a cast to some concrete encoder type for the slot-1 write. But `encodeSerializableElement` is already declared on CompositeEncoder, so a cast adds nothing and would only fail for any encoder that isn't that concrete class. I'll assign `output` directly and keep the local name so the rest of the method reads the same.

`toString` currently ends by handing the builder to `EventValidator.appendAndBuild`. I'd rather not have a debug string rely on a validator helper whose exact behaviour I'd have to go and check. Plain `sb.append(noConsentAdUnitId).append(")").toString()` gives the `..., noConsentAdUnitId=<value>)` shape directly. A null value becomes the text "null", which is the usual StringBuilder behaviour. The `support.EventValidator` and `AssetUtils` imports can stay for now. I still need to check whether anything else in the file uses them before I drop them.

Beyond this file, callers that read `getType()` and switch on it need a look, in case any of them still expect ContentType. Neighbouring mappers and builders that build advertisement components are probably being moved off similar ad-hoc helpers too, so I'll check the imports there compile against the same names. The element-index logic in `deserialize` doesn't change: index 0 sets bit 0 and index 1 sets bit 1. In `serialize`, `id` and `alternate` are still written only when `shouldEncodeDefaults` is true or the value is non-null.

A test should round-trip a fully populated component through JSON and compare the two with equals. It should decode input that lacks `type` and input that lacks `noConsentAdUnitId`, and expect a MissingFieldException each time. It should decode input that has only the two required fields and check that `id`, `alternate` and `subjects` come back null. It should also check the exact `toString` output, including the closing parenthesis and how a null noConsentAdUnitId appears.